Rendering a titlebar leaves serviceability tracing unbalanced. Each render registers serviceability on the titlebar's helper and never releases it. The trace context opened during rendering is also never closed. Tracing should start and end in step with each render so that it does not pile up or stay active.

At the moment, internalRender in HTMLTitlebarRenderer starts by calling addServiceability(rc, null, null) on the titlebar's WccServiceabilityHelper, and it does this on every render. Only after that does it compute bSo from isServiceabilityActive(). Nothing later removes what was added, so each render adds another registration. Because bSo is read after the add, the renderer's own add may be what decides that bSo is true. The midContext that the method declares is probably entered somewhere in the middle of the method when bSo holds. Yet the method returns the output without exiting it, which leaves the trace context open.

Pairing the existing add with a removeServiceability at the end would also be possible. But activating serviceability is not the renderer's job, so I am dropping the add entirely and letting bSo reflect the state that was set up elsewhere. The renderer then only has to close what it opens: after createOutput, I exit midContext when bSo is true. I still need to check whether maxContext is entered and left on every path, including early returns and exceptions. A test should pin down that the helper is not left active after a render, and that an add followed by removeServiceability turns isServiceabilityActive back to false.